The registration screen's binding class exposes its fields under single-letter names (u, q, v, r, t, p) and sets its view model through a method called s. Nobody reading UserRegistrationActivity can tell which text field or input layout is being validated or cleared, so the "name", "vehicle" and "city" checks are easy to mix up. I want the binding's views and view-model setter to carry descriptive names that say which input each one is, without changing how the screen behaves. The activity's field validation and error-clearing code should then be readable on sight.

Right now ActivityUserRegistrationBinding declares three TextInputLayout/TextInputEditText pairs named u/q, v/r and t/p, plus btnRegistrationSubmit, and an abstract s that takes the com.microsoft.clarity.o4.b view model. The activity's submit check tests q, r and p for empty text and puts errors on u, v and t. It clears t in the picker callback a and v in d. The existing comments already have to say which letter the error lives on. The pairing between a layout and its edit text is only positional, which is the real problem.

I'm naming them after their role and the layout id style already used for btnRegistrationSubmit. That gives tilRegistrationName/etRegistrationName, tilRegistrationVehicle/etRegistrationVehicle and tilRegistrationCity/etRegistrationCity. The s method becomes setViewModel, matching the generated-binding convention. I'm keeping the constructor's parameter order exactly as it is and only renaming the parameters. That way the Impl's super call, which passes views by position, stays correct without me reordering anything. The mapping I rely on comes from the validation messages: q/u is the name ("نام و نام خانوادگی…"), r/v is the fleet and vehicle, and p/t is the city of residence. Getting one pair crossed would silently attach the wrong error, so this is the edge to watch.

Other code has to follow. The activity's references all switch over: the submit checks, the two picker callbacks, doAfterTextChanged on the name field, and binding.setViewModel(viewModel). ActivityUserRegistrationBindingImpl overrides s, so its override must be renamed too. I'm also tidying its w and D fields to activity and mDirtyFlags while I'm there, since the activity touches those directly. FragmentFilterLoadBinding has the same pattern with x_2, v and s, so it gets the same treatment. Its fragment and Impl probably need updating, and I still need to look for other callers of s across the project. Any data-binding layout expressions may reference these names and should be checked as well.

A test should show that each rule still hits the right field. Submitting with the name empty should flag only the name layout, and the same should hold for the vehicle and the city. Picking a city or vehicle should clear that field's error. Setting the view model through setViewModel should still mark the binding dirty and rebind.